In the maps screen, several names do not say what they hold. The on/off flag for mock location is called `mapReady`, even though it only tracks whether mocking is running. The map click listener is named after a map-ready callback. The view model and its privacy-dialog flag carry history and "loading" names. Readers and tests get misled. Rename these things so each name matches its purpose, with no change in behaviour.

Right now `MapsActivity.mapReady` is really the mock toggle. `MockButtonClickListener` sets it to true before it enqueues the `MockLocationWorker` work and to false when it cancels that unique work. `MockStateObserver` clears it on any finished, failed or cancelled state. The FAB icon switches between stop and play based on it. None of this has to do with the map being ready, and `onMapReady` only stores the map and sets the click listener. So I'm renaming the field to `mockRunning` rather than adding a second flag next to it, since a second flag could drift out of sync. For the same reason, `MapReadyCallback` becomes `MapClickListener`, `HistoryViewModel` becomes `MockViewModel` in the mock package, and `loading` becomes `showLocationDialog`.

Every reader has to move together: both listeners, the observer, the comments that name the old field, `FirstStartNoticeTest`, and this test class. Anything else that still uses the old names needs a look. The tests in this class should keep the same behaviour under the new name. The flag stays false after the dev-settings dialog path and after the no-selection snackbar. It returns to false, with the play icon and FAILED work, once mock mode is set to errored.